The motion utilities depend on oddly named helpers that are unclear to readers. The easing fields use types from an unrelated package, and lerp hands its arithmetic to an unrelated advertising-library class. The wanted outcome is for this class to use the standard AndroidX easing curves and a self-contained interpolation formula, so it is readable and drops those unrelated dependencies.

Right now MotionUtils declares accelerateDecelerateEasing, accelerateEasing and decelerateEasing using classes from an `easing` package. Its lerp(startValue, endValue, fraction) delegates to a static method `c` on `com.google.android.gms.internal.ads.b_2`, called with (endValue, startValue, fraction, startValue). That helper's name says nothing about what it does, and pulling an ads-internal class into motion math is a poor dependency. Given the argument order, it probably computes (endValue − startValue) · fraction + startValue. I'll write that expression inline, which is the usual lerp. At fraction 0 it gives startValue, at 1 it gives endValue, and it does not clamp, which matches the current contract. The clamping mapping helper further down stays as it is.

For the easings, the names line up with Material curves: FastOutSlowIn for accelerate-decelerate, FastOutLinearIn for accelerate, and LinearOutSlowIn for decelerate. Using the androidx.interpolator classes directly is clearer than keeping custom wrappers. Because the field types change, I still need to check callers that rely on the old `easing` types or their methods. Those callers probably only use them as Interpolator, but I should confirm. A test should check lerp at fractions 0, 0.5 and 1, including when endValue is less than startValue.